The activity-starting helpers in PermissionListFragment and PermissionUtils carry long names ending in hash-like suffixes. This makes call sites hard to read and the helpers hard to find. They should have plain, descriptive names, and their behaviour should stay exactly the same.

PermissionListFragment has a static helper with a long, hash-suffixed name. It logs the call through Logger.d, returns early if the intent is null, and otherwise calls fragment.startActivity. It is used in the click handler that opens AllPermissionActivity with the group code as the "code" extra. PermissionUtils has a matching Context-based helper, used when it opens the application details settings screen. Where these odd names came from is unclear, but they tell a reader nothing and get in the way when grepping.

I'll rename both helpers to startActivitySafely. The two versions take different parameter types, Fragment and Context, so the shared name reads consistently across the two classes. The bodies stay as they are, log string included. That keeps any log-based filtering working.

Both methods are public static, so other classes may call the old names. I still need to check the project for those callers and update them. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity.